The notification interceptor base class does not hold together. Two different classes in the intercept code are both called NotificationInfo: the rich-notification record built for URL notifications, and the model class carried with keyword notifications. The rich record expects a reply setting of a different type from the one the interceptor actually passes in, and the interceptor reads a reply field and label that the record does not have. The notification monitor service also cannot drive interceptors through the base type. I want one consistent type for rich notifications, with the keyword notification as its reply source, and a base class the service can use directly.

Today NotificationInterceptor builds URL-carrying notifications through buildSpecialNotification and posts them with postInterceptNotification. The record it builds is the NotificationInfo class in the dispatch package. buildSpecialNotification has to spell out the model NotificationInfo in full for its keywordNotification parameter because the short name is already taken by that record. The record's constructor takes a ReplyConfig as its last argument, yet the interceptor passes keywordNotification there, and that is the model type. In the reply-disabled branch of the heads-up, the interceptor reads item.replyInfo.getLabel(), but the record's field is replyConfig. So the types and field names disagree in two places.

The root cause is the name clash together with a reply type that no longer matches what callers supply. I am moving the record into its own richnoti package and renaming it RichNotiData. That frees the name NotificationInfo for the model class, and the reply field becomes a model NotificationInfo, which is what buildSpecialNotification already hands over. The other option would be to keep ReplyConfig and convert keywordNotification into one at the call site. That adds a conversion step, and nothing in this file needs more than the text. With the model type, the heads-up body in the reply-disabled case reads item.replyConfig.getText(). I am also adding an isPriority flag on the record so the record can carry that state.

The interceptor-side edits follow from this. The constructor call in buildSpecialNotification, the return type, the local item, the duplicate and runtime-rule branches, postInterceptNotification's parameter, and the cast in the ParseCallback's onResult all switch to RichNotiData. The comment on that callback says the load tag must be the record being loaded. onResult casts it back and reposts it with cancelOriginal false so no second load starts, so the comment has to name the new type.

Separately, the monitor service needs to work through the base class. I am declaring these as abstract methods on NotificationInterceptor: refreshSettings, resetSummaryState, getNotifications returning model NotificationGroup lists, stop, handleAction(int, String), destroy, attachService taking NotificationMonitorService and a StatusBarNotification, getActiveNotifications, and onNotificationRemoved. Every concrete subclass then has to implement all of them. I still need to check each subclass, and any code that imported the old dispatch NotificationInfo or read replyInfo.

On edge cases: the reply-disabled branch is reached when enableReply is false. onResult passes !replyEnabled, and replyEnabled follows the keyword flag, so the keyword path is the one that dereferences replyConfig. In the runtime-rule path keywordNotification is null, but that path posts with enableReply true, so it does not hit getText. If keywordNotification can ever be null on the keyword path, the heads-up would throw there. Whether it can needs a look.

Tests should cover the following. A keyword URL notification shows the model notification's text as its heads-up body. The metadata load round-trips a RichNotiData through onResult without starting a second load. A runtime-rule notification still posts with reply enabled. Each interceptor subclass compiles against the new abstract methods, and the monitor service can call them through the base type.